In the micro-lecture history list, scrolling to the bottom can fire the load-more request again while the previous page is still loading. That skips pages and sends duplicate requests. A late reply can also land after a newer request, for example after a pull-to-refresh or a new search, and overwrite or append stale data. The list should ask for one page at a time. Only the reply to the most recent request should change the list, the paging state or the refresh and progress indicators.

Today getDatas builds the params from find, doctorID and pageIndex, and each callback acts unconditionally. startSuccess completes the pull refresh and hides the progress. onSuccess parses Micros and PicDomain into the list. onFailure steps pageIndex back unless it is 0, so the same page is asked for again. In the scroll handler, when the footer is visible, pageIndex is incremented before the request is sent. Nothing stops a second scroll event from bumping pageIndex and sending another request while one is in flight. If that first request then fails, onFailure decrements once, and the page numbering drifts.

I want two things. The first is a flag saying a request is outstanding, checked in the scroll path before pageIndex is touched, so load-more only fires when idle. I could instead cancel older HTTP calls, but I don't know what cancellation the HTTP helper supports, so that still needs a look. The second is a monotonically increasing sequence number captured per request. Each of startSuccess, onError and onFailure returns early if its number is no longer the latest, and only then clears the flag. This means a superseded reply can't reset isLoading while a newer request is running. It also can't undo pageIndex or hide the progress for the newer request. onSuccess gets the same guard. It doesn't clear the flag itself, because I am relying on startSuccess doing that on success. I should confirm that startSuccess always runs on that path, or the flag could stick.

A test should cover a few cases. Repeated scroll-to-bottom events while a request is pending must send no extra request and leave pageIndex unchanged. A reply from an earlier request that arrives after a newer one was issued must leave the adapter and pageIndex untouched. After an error or a failure, load-more must work again.